FloatMultiplier, which scales a float read from the input by a target value, is still tied to the old parser and reader types. That ties the blur code to infrastructure the project is moving off. It should read from Lottie's moshi JsonReader instead, with the same scaling result.

Right now FloatMultiplier implements ValueParser. Its evaluate takes a ValueReader, reads a float through ParseUtils.readFloat, and multiplies by targetValue. For example, 0.5 with a target of 200 gives 100. It throws ReadException. Other files are moving onto library types, such as the lyrics listener now using ExoPlayer's Player.Listener. So this class should stop depending on the parser and reader packages and take com.airbnb.lottie.parser.moshi.JsonReader directly.

I'll drop the ValueParser interface rather than keep a bridge to it. The new evaluate reads reader.nextDouble(), casts it to float before multiplying, and declares IOException. Casting first keeps the result a float, as readFloat did. Callers that held it as a ValueParser, or caught ReadException, probably need updating, and I still need to check where INSTANCE is used. A test should feed a JSON number like 0.5 with target 200, expect 100f as a Float, and confirm that a non-numeric token surfaces as an exception.